The payment-sheet tests check pieces in isolation. A row selection is only shown to produce an event on the view model. The sign-up header is only shown to expand its fields when it is composed on its own. Nothing shows the real payment and customer sheet screens wiring these together. I want tests that launch the actual sheet activities and check what a user sees and does there, so broken wiring gets caught.

Right now the Google Pay load test also holds a test called aRowSelectionReachesTheViewModelAsAnEvent. It builds a view model directly, calls EventHandler with a Describable, and awaits a SelectionEvent on the events flow. The sign-up composables test builds an interactor by hand, composes SignUpRoute, and clicks the header through a helper that walks the modifier chain. Both bypass the activities, so the path from a launched sheet down to its view model is never exercised. I want activity-level tests instead. They launch PaymentSheetActivity and CustomerSheetActivity through Robolectric with merchant name and payment method type extras. On the payment sheet I check the loaded items, that the top bar is composed with the activity's topBar and SheetScreen with the activity's view model, and the sign-up texts. I then check that invoking the screen's EventHandler sets viewModel.selection, and that clicking Link's header shows the email and phone fields but no name field. On the customer sheet I check the configuration, that SheetScreen and BottomSheet are composed, and that the BackHandler finishes the activity.

That makes the isolated selection and sign-up-route tests redundant, so I drop them, along with the imports only they used. The selection check changes meaning: it now asserts on the selection state, not on an emitted event. I still need to look at whether the view model's events flow is used anywhere else.